In the currency-list response handler of LoanSearchFragment, the parsed response object is named `ccList`. That name is cryptic, and it reads like the list itself even though the list is pulled out of it. Renaming it to say it holds the whole currency response would make the handler easier to follow, with no change in behaviour.

Right now the handler checks the response with AppUtils.isResponseValid, parses response.body into a LoanCountryCurrenyList through Gson, and stores it in `ccList`. It then compares getStatus_code() against RequestCodes.requestCode and pulls getResult() into `currencies`, which becomes `currencyList`. The trouble is that `ccList` suggests a list, but it is the response wrapper that holds a status code and a result. Next to `currencies` and `currencyList`, that makes three list-like names in a few lines. I'll rename it `currencyResponse` so the wrapper and its payload are clearly separate.

I'm leaving the type name LoanCountryCurrenyList alone, misspelling included. It is probably used elsewhere, and renaming it would spread well past this local variable. The variable is local, so its only uses are the declaration, the status check and the getResult() call, and nothing else needs to change. Behaviour stays the same, so no new test is needed. An existing test of the sorted currency list would still cover this path.